On the change-phone screen, the old number is sometimes masked wrongly: when the middle four digits also appear earlier in the number, the wrong digits get starred. Also, sending the verification code for the new number should use the screen's country code consistently.

The screen hides the old number's middle digits by taking phone.substring(3, 7) and calling phone.replace on it. String.replace swaps every match of that text scanning from the left, so a number like 13813815678 gets its leading "1381" starred and keeps the last three digits of the real middle visible. Any repeat of those four digits elsewhere gets starred too. The fix is to build the masked string by position: the first three characters, "****", then everything from index 7. The existing length check of at least 7 still guards both substring calls, and a number of exactly 7 characters ends with an empty tail.

For the send call, sendVerifyCode currently reads CountryCodeManager.INSTANCE.getCountryCode().getId() directly. I pass the countryId value already in scope in that method instead, so the request uses the same country id the screen holds. I still need to confirm how countryId is set. A test should check the masking of a number whose middle digits repeat its prefix.